The data binding classes for our list rows (login email hints, notification themes, order details, the cart category header and others) use member and type names that are unclear: a_2, a_3, e(), f(), d(), h(), a(root) and TextViewBindingAdapter.a. They do not read as the data binding library's own API, so nobody can tell what each call does, and the overrides may not line up with the base class. I want these bindings written against the library's named API, with the same behaviour: text set on the first pass, clicks reporting the current hint and position.

Today ItemLoginEmailHintBinding extends ViewDataBinding and implements a_2.a_3. Its constructor maps the views, calls a(root), creates the click callback as new a_2(this, 1), and calls e(). e() sets dirtyFlags to 8 and calls h(). f() reports whether any flag is pending. d() reads and clears the flags under a lock and, when bit 1 or bit 8 is set (mask 0x9), pushes the hint into the TextView through TextViewBindingAdapter.a. The setters OR in their own bit, notify the property and call super.h(). A method a(int, View) receives the click. What each step does is clear from the bodies, but the names say nothing, and the comments have to use "d()" and "bit 8" to explain how the pieces fit.

The cause is that these classes name things in a way that does not match the library they build on. ViewDataBinding is referred to by its proper name here, but the methods it expects the subclass to override and call are given single letters. The click plumbing is an unclear a_2 with an inner a_3. In HeadCartActiveBinding even the base class is android.databinding.n, its included-layouts type is n.b, and the binding component is android.databinding.d. I need to check what the library on our classpath actually exposes. I expect it to be setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings and getDrawableFromResource on ViewDataBinding, OnClickListener with its Listener interface and _internalCallbackOnClick in the generated callback package, and TextViewBindingAdapter.setText. The fix is to refer to those real names everywhere.

I could keep the short names and add comments or thin wrapper methods with readable names. That would only hide the mismatch: the @Override methods still have to match the base class by name, and a wrapper adds a layer that the library knows nothing about. Renaming straight to the library's names is smaller, and the @Override annotations then let the compiler confirm that each override really lands on a base method.

The logic has to stay the same. invalidateAll still assigns 8 rather than ORing it in, and since every check in executeBindings includes bit 8, that still covers every view. The 0x9 mask stays. The flags are still read and cleared under one lock, so a setter that runs during a pass leaves a new bit behind and gets another pass. The click handler still reads the fields when the click fires, so it reports the latest hint and position even before a rebind. The comments that mention d() should say executeBindings(), or they will describe a method that no longer exists.

The same renaming applies to the sibling bindings. ItemNotificationThemeListBinding and ItemOrderDetailBinding need the same interface, callback, lifecycle and adapter names, and the order detail row also needs getDrawableFromResource for the gift icon. HeadCartActiveBinding additionally needs its base class, IncludedLayouts, DataBindingComponent and mapBindings names fixed. Other bindings in the package probably use the same pattern, and I should search for any a_2 or a(root) left behind, since a single leftover will break the build or leave an override that does not take effect.

A test should check that the hint row, once bound, shows the hint after executePendingBindings, and that hasPendingBindings is false afterwards. Setting only the listener or only the position should not change the text. Clicking the TextView should pass the current hint and position to the listener, including after those values change with no rebind in between. Similar checks on the notification theme and order detail rows would show that the renamed overrides are really called.